Several shared UI and utility helpers misbehave. After setNavBarDark, the navigation bar is black but its icons are still drawn for a light background. getBitmap never closes the file stream it opens. Calling showProgressDialog again while a dialog is up leaves the earlier one on screen with no way to dismiss it. The token failure callback and the support dialog's dismiss callback should each run exactly once per outcome. Each helper should do what its name promises and not leak resources or stray dialogs.

setNavBarDark sets a black navigation bar color but also sets isAppearanceLightNavigationBars to true, which asks for dark icons on a black bar. Setting it to false matches the bar color and mirrors what the light variant presumably does. The systemUiVisibility assignment stays as it is. In getBitmap, the FileInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping the decode in inputStream.use closes it on success, on a null decode and on an exception, and the catch still returns null as before.

showProgressDialog keeps a single shared progressDialog slot. Creating a new one overwrites the reference, so dismissDialog can no longer reach the old dialog. I'll dismiss whatever is in the slot before creating the replacement. This fits the comment that only the most recent dialog is tracked. The dismiss has to sit inside the existing try so that failures still go to Crashlytics.

The two callback changes need care. In getToken, the listener before addOnFailureListener already calls failCompletion in its else branch. That listener is probably a completion listener that fires on failure too, so the failure listener would call failCompletion a second time. I'll keep Timber logging there and drop the extra call, but I still need to confirm the earlier listener really runs on failure. For getSupportDialog, the OK callback calls supportReq.dismissCallback directly. The dialog's own dismiss handling probably invokes it as well, and I need to verify that before removing the direct call. Tests should check that each callback fires exactly once on failure and on OK, and that a second showProgressDialog call leaves only one dialog visible.